The rate/repeat settings screen starts several picker screens: repeat type, frequency, weekday, day of month, repeat count and end date. It tells their results apart by bare request numbers 1 through 6, typed separately where each picker is launched and where its result is read. Nothing ties a launch to its handler, so a wrong number would quietly send a result to the wrong branch or drop it. Each picker should be identified by a readable name used at both ends, with the screen behaving exactly as it does today.

Today the click handler launches each picker with a literal request code. The repeat picker (RepeatActivity) uses 1, the frequency picker uses 2, SelectWeekActivity uses 3, the count picker uses 4, and SelectMouthActivity uses 5. FrequencyActivity is launched twice, once for frequency with count sent as -1, and once for the count with fre sent as -1, and only the request code separates those two results. onActivityResult handles RESULT_OK only and checks the same literals in a chain of separate ifs. It also checks 6, which belongs to the end-date result; that picker is launched somewhere outside the click branches I am editing.

The behaviour is not broken. The risk is that the numbers say nothing and are written twice. The count is 4 and the day of month is 5, which is not the order they appear in the click handler. The 6 for the end date has to match a launch written elsewhere. If someone adds a picker or changes one number on one side, the result falls through every if with no error and the screen just ignores the choice.

So I want one named value per picker, used both at the launch and in the matching check: selectRepeat, selectFre, selectWeek, selectMouth, selectNumber and chooseDate. I will use these names as they are declared in the class. Before I rely on them, I need to confirm that each exists and still holds its current number: 1 for selectRepeat, 2 for selectFre, 3 for selectWeek, 4 for selectNumber, 5 for selectMouth and 6 for chooseDate. The values must also stay distinct. Keeping the same values is the cheapest way to make sure nothing changes in behaviour. I am keeping the if-chain rather than turning it into a switch on requestCode. A switch on int fields needs compile-time constants, and it would also reshape branches that already contain nested logic. The only aim here is that each launch and its handler share one name.

Edge cases: the two FrequencyActivity launches must keep different codes, or a count result would overwrite fre or the reverse. The end-date handler now checks chooseDate, so I still need to check that the place launching the date picker passes that same name and not a leftover 6. Cancelled pickers go on being ignored, because the resultCode switch is not touched.

A test should open each picker in turn, return RESULT_OK with the extras it sends back, and assert that the matching state updates. For the repeat picker that is select and the selectrate label. For the frequency picker it is fre. For the weekday picker it is tv_week and weekStr. For the day-of-month picker it is tv_mouth and dateStr. For the count picker it is count, and for the date picker it is the date label. The summary text should come out exactly as before. The test should also check that a frequency result never changes count and that a count result never changes fre.